Saved report criteria are written in a different form depending on the screen that saves them. Report screens also open the filter screen through different helpers. Updating a report from this fragment should store criteria the way the rest of the app reads them, and should open the same filter/sort screen as other report screens.

When the user updates a report here, the code writes `rpt_criteria` from `salesfilterparams.getCriteria()`. Yet the filter dialog in the same fragment is launched with `blueName`, and `ReportBaseGridActivity` launches its filter screen with `filterCriteria.getBlueName()`. So the stored string probably isn't the form the rest of the flow consumes, and a saved report may not come back with its filters. Other callers have the same split: `toCriteriaString()`, `toCriteria()`, and the "criteria" intent extras. I'll standardise on `getBlueName()` everywhere, since that's what the filter launch paths already pass, instead of teaching readers several formats.

The dialog call also moves from `showSortDialog` to `showFilterSort`, with the same arguments. The field list is still passed twice and hidden views stay null. I need to confirm `showFilterSort` accepts that signature. Rows saved earlier in the old format still need a look, as the reader may not parse them. A test should save a report here, reopen it, and check that the same criteria come back.